The quiz code uses raw ArrayList and Parcelable.Creator types in several places. These cause unchecked warnings and give no compile-time guarantee about what the lists hold. Parceled answer lists must contain only Strings. Tighten the types and tidy the convoluted isOpen check without changing behaviour.

In QuestionStore, the method that builds a QuestionResult from a cursor fills a raw ArrayList with decrypted answer strings. QuestionResult itself stores, accepts and returns raw ArrayList, and it reads the list with readStringList. So nothing at compile time stops a non-String from ending up in a list that gets parceled as strings. Parameterizing these as ArrayList<String> enforces that. Callers such as FiftyFiftyListener's copy of the answers and the CREATOR field need matching type arguments, so the types line up without casts or unchecked warnings. Other files that touch these lists probably need the same treatment, and I should check them.

isOpen currently assigns through two ternaries to give database != null && database.isOpen(). I'll write exactly that. Short-circuiting keeps the null guard, so behaviour is unchanged. A test should show that isOpen returns false with no database, and that a QuestionResult's answers survive a parcel round trip.